The message centre screen is broken in several ways. The segmented tab bar is never looked up, so attaching its listener fails. The push, system and alert unread-count labels are never bound either. Switching tabs commits an empty fragment transaction, so the content area never shows push notices, system messages or alerts. Tapping the push row opens the general information screen instead of a push message list. Coming back from a child screen that set no result data crashes. Users should be able to open the message centre, switch tabs, see per-tab content and return from any sub-screen safely.

In the setup code, segmentGroup.setOnCheckedChangeListener(this) runs, but I can't find an assignment to segmentGroup anywhere in the lines I've read. That would explain a null field when the listener is attached. The same seems true of pushCountView, systemCountView and alertCountView: other code probably writes to them, yet nothing binds them to R.id.tv_notice_push_count, tv_notice_system_count and tv_notice_alert_count. I'll bind all four with findViewById next to the other setup. The checked-change handler opens a FragmentTransaction and commits it with nothing in it, so content_frame stays empty whichever tab is picked.

For the tabs, I'll create each fragment lazily on first selection (SysMsgFragment for rb_msg_system, AlertMsgFragment for rb_msg_alert, PushMsgFragment otherwise) and replace it into content_frame. Using the push fragment as the fallback means any checked id I don't recognise still shows something. Reusing the cached instances keeps the switches cheap. I considered add plus hide/show to keep fragment state, but replace is simpler and matches a single content frame. I'll need to check that these fragment classes and fields exist. The push row should open PushMsgActivity with request code 66 instead of InformationActivity. ApplicationMsgActivity1 carries the same row, so I'll point it at PushMsgActivity too.

onActivityResult calls data.getBooleanExtra right away, which throws when a child finishes without an intent, for example on a plain back press. Treating null data as "all read" (true) matches the existing default of the extra. It's worth checking whether that is right for every result code, since the switch uses resultCode values such as 66. Tests should cover: selecting each tab puts the matching fragment in content_frame, switching back reuses the same instance, tapping the push row starts PushMsgActivity, and a result with null data does not crash.